The mooncake voucher list has several rough edges. When a network or data error occurs, the user gets no message and the list is never refreshed. Scrolled rows sometimes show a stale quantity or a stale "claimed" badge that belongs to another row. A voucher is reported as shared even when there is no picture to share. The share image sometimes fails to save when its folder does not exist yet. Tapping a row whose order status is missing can crash. All of these should behave correctly, with a short readable message on load failures.

The request callbacks for netWorkError and getDataError do nothing beyond a System.out line. Whatever the screen was waiting on is never resolved and the user sees nothing. The success paths probably post ADAPTER_REFUSH to the handler to update the list, so I'll post the same message from both error callbacks. That way the list is redrawn or settles out of its loading state in the same way. I'll pair each with a short Toast so the user knows to retry: one text for a network fault, another for a data failure. I still need to check what the handler does on ADAPTER_REFUSH with unchanged data, to confirm it doesn't misbehave. Since this is the same message the normal path uses, I expect it to be fine.

The adapter reuses convertView through a ViewHolder, but getView only sets some fields on some branches. tv_spm1 gets "数量:" text only when getCount is non-null, so a recycled row keeps the previous row's quantity. I'll clear it in the else branch. In the non-expandable status logic, the N_ddztid "4" branch sets "状态:待确认" but never touches iv_yirenling, while the V_REMARK "1" branch makes it VISIBLE. A recycled view can therefore show the claimed badge on a pending row. I'll hide it explicitly in the "4" branch. Other branches may have the same gap, and I'll check them while I'm there.

In the share flow, shareMoonCakeStatus("1") runs before the picname check, so the status is reported even when no image exists and nothing is actually shared. I'll move the call inside the isNotNull(picname) block, still after N_TICKETID is assigned, because both the status call and the share link read that field. The image directory is created with mkdir, which fails quietly if a parent directory is missing. The comment says a failed write is ignored and the share still goes ahead with the same path, so the user would share a missing file. mkdirs creates the whole path and avoids that.

The click handler checks N_lqztid "1" and then calls bean.getN_ddztid().equals("4") without a null check. A row with a null order status would throw. Writing it as "4".equals(bean.getN_ddztid()) keeps the same result for every non-null value and treats null as "not 4". The row then falls through to the V_REMARK check and Show(position), as it would for any other status. That matches how the rest of the file treats null fields through StrUtils.isNotNull.

Tests should cover several cases. A recycled row whose bean has a null count should show empty quantity text. A row with N_ddztid "4" bound after a V_REMARK "1" row should have the badge hidden. Clicking a row with N_lqztid "1" and a null N_ddztid should not crash. Sharing with a null picname should not trigger the status call. Forcing each error callback should produce the matching toast and a refresh message.